When storage access is granted only after the app has started, especially in a fresh process where the song table is still empty, the main screen loads the library but the mini player stays empty. It should show the first song (for example "Blue Avenue") and play it. This happens whether the user allows the first system dialog or denies it and then grants access from the bar's Grant button. The queue should be restored once songs actually exist, so the mini player is usable right after permission is granted.

Right now the recovery sits in markFirstScanDone, which runs when loadSongsAsync's fetchSongCount completes. It clears firstScanPending and, if MusicPlayer is connected and getOriginalQueue() is empty, calls MusicPlayer.restoreQueue(). The timing is probably wrong. In a new process the song table starts empty, and the count query can finish before the MusicScanner scan has written any rows. The queue is then restored against an empty table and comes back empty again. After that nothing retries, so the mini player has no song. Both grant paths end up here: allow on the first dialog, or deny and then Grant from the bar.

I'd rather tie the restore to the moment the song table really changes. The app already posts EventEnvelope events on EventBus, and SONG_LIST_CHANGED is the signal that the scan has filled the table. So the presenter registers with EventBus.getDefault() in its constructor and unregisters in the same teardown that clears mainHandler and releases musicObserver. That avoids leaking the presenter or delivering events to a dead one. The handler runs on ThreadMode.MAIN because it works with MusicPlayer from the UI side. It keeps the same guards: connected and an empty original queue. SONG_LIST_CHANGED can fire many times, and the empty-queue check stops a populated queue from being overwritten. markFirstScanDone shrinks to clearing the flag, and loadSongsAsync's doc comment should stop saying it restores a queue. One thing to watch: the subscriber now has a @Subscribe method, so registration is valid, but each presenter instance must register only once.

The launcher test should start with a fresh process, which means resetting AppModule's instance so the song table is empty. It should cover both the direct allow and the deny-then-Grant-from-bar paths. For each, it should assert that the mini player's title is "Blue Avenue" and the Grant bar is gone, that tapping play makes MusicPlayer.isPlaying() true with that song, and that the Songs list still loads.